A web tab flags a page as a video page and shows the video button as soon as the fetched page yields any links at all. That happens even when none of the links is an .m3u8 stream. Ordinary pages should not get the video button or be marked as video. The flag and button should appear only when at least one video link is actually found.

In the OkHttp callback, once extractLinks returns a non-empty list, the code posts a runnable to the UI thread. That runnable sets isToVideo to true and makes tvVideo visible. Only after posting it does the code filter the links into a set, keeping those that contain ".m3u8". A page with images or scripts but no stream still ends up flagged. That wrongly stops later scans and shows a button that leads nowhere. The cause is that the UI update sits before the filtering rather than after it.

The simplest fix is to move the same runOnUiThread block inside the videoPath.size() > 0 branch, right after the log line and before the Bundle is built. The getActivity() null check stays as it is. I am keeping the existing comment: the flag is still set on the UI thread after the post, so a scan started in the meantime may still run. I am not fixing that race here. A test should pin down that a page with .m3u8 links still opens VideoActivity with both links in the data. It should also check that a page whose links include none containing ".m3u8" leaves the button hidden and does not open the player.